The sign-in and auth code calls Firebase Auth, FirebaseUI and Crashlytics through names like `a`, `b`, `c`, `d`, `n`, `j`, `q`, `getId` and `FirebaseAuth.a_2`. These do not match the documented public methods of those libraries, so the code is hard to read and probably does not build against the published SDKs. The base activity, the messaging service, the adapters and the tests all need to use the documented API names. Sign-in, sign-out, token handling, user ids, user type, profile photo updates and Crashlytics logging should behave exactly as they do now.

The base activity handles much of the app's Firebase work. It registers an auth state listener in `onStart` and removes it in `onStop`. It builds the FirebaseUI sign-in intent with four providers and Smart Lock turned on, and signs out through AuthUI. It fetches an ID token with a forced refresh in `fetchAuthToken` and `ensureSignedIn`, and without a forced refresh in the static `idToken` helper, which blocks on `Tasks.await` when the task has not succeeded. It also takes the user type from the first provider entry, updates the profile photo, and logs failures to Crashlytics. Every one of these calls goes through a name whose meaning is unclear (`a(true)`, `c()`, `n().get(0).j()`, `response.q().a()`, `AuthUI.d().a()`). The user id is read through `getId`, which is not the documented accessor on `FirebaseUser`.

The need is simple. Readers have to guess what each call does, and the code probably does not compile against the published Firebase, FirebaseUI and Crashlytics artifacts. I want each call to map to its documented counterpart. The auth listener field becomes `FirebaseAuth.AuthStateListener` and the user id comes from `getUid()`. Token refresh becomes `getIdToken(boolean)` and the token is read with `getToken()`. Provider data comes from `getProviderData()` and `getProviderId()`. Sign-in goes through `AuthUI.getInstance().createSignInIntentBuilder()` with `setIsSmartLockEnabled`, `setAvailableProviders` and `build()`, using the Email, Google, Facebook and Phone builders. Sign-out uses `signOut(this)`. The FirebaseUI result is read with `IdpResponse.fromResultIntent` and `getError().getErrorCode()`. Profile changes use `setPhotoUri`, `build()` and `updateProfile`. Logging uses `Crashlytics.log`.

I could wrap these SDK calls in a small helper so that call sites stop depending on the names directly. That would add a layer for no gain, because the documented API is already readable. So I will rename in place and keep control flow, arguments and ordering unchanged. The refresh flags stay as they are: `true` where the token is fetched after sign-in, `false` in `idToken`. I also keep the literal `1` in the network-error check instead of swapping in a named constant. I have not checked that the constant has the same value, and the goal here is names, not behavior.

For edge cases, `initSignedInUser` still returns false and sets nothing when the provider list is empty, and only then reads index 0. `ensureSignedIn` and the messaging service read index 0 directly, as they do now. In `onActivityResult`, a null response still means the user backed out, and `requireNonNull` on `getError()` is unchanged. `onStop` still guards against a null listener before removing it.

Other code uses the same calls. The messaging service refreshes the token, caches `firebaseToken` and `userType` on `BaseActivity`, and logs to Crashlytics. `UserListAdapter` and `ExpandableGridItemAdapter` compare the current user's id with `getId`, and the adapter also logs through Crashlytics. Several tests read the current user's id. All of these need the same renames, or the build breaks once the base class changes. Other Firebase call sites probably exist elsewhere and still need a search.

Tests should pin behavior, not names. The id sent in the `Userid` header and in product requests must equal `getUid()` of the signed-in user. `onNewToken` must send that id along with the new token. Signed-in notification links must still open their screens right away. A fake sign-in should leave `userType` set to the first provider's id, and a cancelled sign-in should still show the cancellation toast.